The external scanner and sensor settings helper reads and writes its values through an unclearly named preferences call, `j1.b_2.a`. Nobody can tell from the code which store that is, or whether it matches the default shared preferences that the settings screens write. If the two stores differ, a scanner or sensor option the user sets on a settings screen may read back as its default. These settings should read from and write to the same store the settings screens use, through one clearly named accessor. The default values and the way getters report missing data must not change.

Right now every method in ExternalScannerUtil fetches its SharedPreferences through `b_2.a(context)` from `j1`. The keys are all string resources, such as `external_scanner_type`, `external_scanner_cls`, `external_sensor_enable` and the rest. The getters fall back to `ExternalScannerType.CUSTOM.name()`, `null` or `false`. The setters open an editor on the same object and call `commit()`. The name `b_2.a` says nothing about which store it returns. The class comment can only say the values live "in the preferences returned by b_2.a".

AppSettings has the same dependency. Its comment warns that some keys live in the `b_2.a` store and others in the default shared preferences, and that a getter and setter on different stores read back defaults. That warning is the real problem. The settings screens write the default shared preferences. So any key that is read through `b_2.a` depends on that call returning the same store, and nothing in the code makes that explicit.

My plan is to add one small class in `com.pelnenor.commonutils.util` with a static `getPreferences(Context)` that returns `PreferenceManager.getDefaultSharedPreferences(context)`. Then every `b_2.a(context)` call here and in AppSettings goes through it. I could instead inline `PreferenceManager.getDefaultSharedPreferences` in each method, as AppSettings already does for some keys. But one named accessor gives a single place that documents which store the app means, and it makes both access paths visibly land on the same file. ExternalScannerUtil probably sits in the same package as the new class, so the `j1.b_2` import just goes away and no new import is needed. I still need to confirm that package. I will also rewrite the class comment so it names the accessor and no longer refers to the old call.

Everything else in the methods stays the same. The keys, default values and `commit()` calls are unchanged, and `getExternalScannerParameters` still returns `null` unless both cls and pkg are set. `setExternalParameters` still calls `name()` on the type, so a null type still fails there. I am not changing that here. One edge case needs a check. If `b_2.a` returned a store other than the default one, values users saved earlier would stop being read after the switch. I need to look at what that call actually returned before I decide whether any carry-over is needed.

Other parts of the same cleanup touch DeviceSettings. There the unclear mapper and module types become Jackson's `ObjectMapper`, `SimpleModule` and `DeserializationFeature`, and the catch on `k` becomes `JsonProcessingException`. That lets the odd `if (false) throw` construct go away. AppSettings needs its comment rewritten so it says both access paths name the same store. After all that, I should search the project for remaining uses of `j1.b_2` so no caller is left on the old call.

A test should write each setting through its setter and read it back through its getter. It should check the defaults on a fresh store, and that `getExternalScannerParameters` returns `null` when only one of cls or pkg is stored. Most important, it should write a key directly into the default shared preferences, as a settings screen would, and confirm the matching ExternalScannerUtil getter sees that value.